The generated descriptor classes for our clickstream protos, AuthenticationStateDeterminedProto among them, are built as if their files import nothing, and their options are read with an empty extension registry. The protos now carry buf/validate constraints. The runtime descriptors should declare that dependency and expose those constraint options as typed extensions, so that validation tooling can read the rules at runtime.

Right now the static initializer calls internalBuildGeneratedFileFrom with an empty FileDescriptor array. It resolves features, then calls internalUpdateFileDescriptor with a fresh, empty ExtensionRegistry. Once the .proto imports buf/validate/validate.proto, the serialized descriptor names that import. Building with no dependencies would probably fail to resolve it. Even if the build got past that, any field-level (buf.validate.field) options would stay as unknown fields on the options message. They would never show up as typed extensions, so a validator reading the descriptor would see no rules.

The fix is to pass build.buf.validate.ValidateProto.getDescriptor() as the single dependency. After resolveAllFeaturesImmutable, I touch ValidateProto.getDescriptor() again so the class is initialized, then build a registry with ValidateProto.field added and hand it to internalUpdateFileDescriptor in place of the empty one. This follows protoc's usual output rather than inventing something. I register only the field extension because that is the one these messages use. The comments describing an empty registry and empty dependency list have to change too. The sibling classes (ApiErrorProto, PricePromoProto, PageDetailProto, SurfaceViewedProto, UserExperienceViewedProtoDescriptors) need the same edit. The build must also put the validate Java classes on the classpath, which I still need to confirm. A test should load the descriptor, check that its dependency list contains the validate file, and check that a constrained field's options report the buf.validate field extension as present.